Units, missiles and map objects read their per-type stats, such as tick rates, speeds, default commands and random ranges, through a Main helper named as if it fetched map tiles. It actually reads the object parameter table, so the name misleads anyone reading the game logic. Many Main fields are also misnamed. The helper needs a name that says what it reads, and every caller must keep the same behaviour.

Every call to Main.tileAt in this class passes a kind, a type and a column index. Column 2 is the speed base, column 3 the default command, and column 4 the random range. The builder reset also passes kind 9 directly, which matches the byte the constructor hands to super. None of this has anything to do with tiles. The value is a per-type parameter lookup. I'm renaming the helper to tableValue. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same lookup would leave readers guessing. The arguments and arithmetic stay exactly as they are: the << 12 shifts, the 80/6000 and 100 divisors, the note about staying below 6554, and the byte casts for setCommand.

Other callers have to move in step, including Missile's lifetime check and MapObject's update tick and its two speed getters. Main's misnamed fields are being renamed as well, and tests that look fields up by reflection, like the font styles field, have to follow. A test should confirm that values looked up by the renamed helper, such as a unit's default command and speed, come out the same as before.